The time span display class in the UI package no longer fits the rest of the code. The domain types it reads durations from, and the helper it gets localized strings from, are being replaced across the project, so it has to move to the new duration value and unit types and the new string helper. The ten-year unit is gone from the new unit set. There is also a startup crash: building the class's text table fails when an entry is empty, which breaks any screen that shows a duration. Durations should display correctly and never crash.

Right now TimeSpan holds a value, an active flag, a unit of type com.brabeza.PeriodType and an optional com.brabeza.Duration source. It gets localized text through Messages, and it reads its unit suffixes and a trailing-suffix marker from a static texts array. Every entry of that array is built by calling decode on an empty string literal. The constructor that takes a source copies getAmount() and getPeriodType() into assign. toString switches over the unit, and that switch includes a TEN_YEARS case that reads texts[6].

The other UI classes, such as StyledCellRenderer and TransactionPanel, now import com.brabeza.DurationUnit and com.brabeza.DurationValue in place of PeriodType and Duration, and they call StringDecoder.getLocalizedString. TimeSpan has to follow or it won't compile. So the fields, all three constructors and assign switch to DurationUnit and DurationValue. The accessors become getValue() and getUnit(). Every Messages reference, including strictMode, becomes StringDecoder. The DAYS default for a null source stays as it is, just spelled through the new enum. The TEN_YEARS branch has to go, probably because the new unit enum has no such constant, so a case label for it would not compile. Once it's gone, texts[6] is no longer read. I'll leave the array's size alone so the other indices keep their meaning.

The crash comes from decode. It uses a do/while loop, so the body runs once before the bound is checked. For an empty input, chars has length zero, and chars[0] is indexed straight away, which throws. Because decode runs in the static initializer of texts, the failure happens during class initialization. From then on, every use of TimeSpan fails. I could special-case empty strings at the call sites or in the initializer. The simpler fix is to make the loop test its bound first, a plain while (i < chars.length), so that an empty input just returns an empty string. Non-empty inputs go through exactly the same XOR steps as before, so their output is unchanged.

Fixing decode exposes a second problem in toString. It trims two characters from strValue whenever the string ends with texts[1]. Every string ends with the empty string, so with an empty texts[1] the trim would run on every value and cut real digits off the number. I'll add a guard so the trim only happens when texts[1] is non-empty. The two-character trim length itself stays unchanged.

The rest of toString keeps its shape. The source label still wins when it is present. Strict mode still blanks the unit suffix. Unknown units still fall back to an empty suffix through the default branch. getDisplayText still appends texts[0] only when the result is empty and the value is zero.

Tests should check that TimeSpan loads and can be constructed without an exception. They should check that decode("") returns an empty string and that a non-empty input round-trips the same way it did before. With an empty trailing marker, toString of a value like 3.0 must keep all its digits. A null DurationValue with strict mode off should give a zero-day span. And each remaining DurationUnit case should pick the suffix index it used before.